The music player's playback state is compared against bare integers such as -1, 0, 3, 4 and 5 in the expanded music dialog and in the player itself. Nobody can tell which number means playing, paused or stopped without cross-referencing. Make these checks read by state name, without changing any behaviour.

In MusicExpandDialog, the item binding picks the play/pause icon from MusicPlayer.state. The first check treats everything except -1, 0, 1, 3, 5 and 6 as "show play_on", and reads the state before switchPlayPause runs. The second check shows play_on unless the state is 4 or 3. MusicPlayer's setter and switchPlayPause branch on the same literals. I'm replacing every literal with a named PlayState constant: ERROR, NONE, IDLE, PREPARING, PLAYING, PAUSED and STOPPED. The field stays an Int, so the constants have to be Int values. An enum would force changes wherever state is assigned, which is more than this cleanup needs.

The main risk is mistyping a mapping. Whatever PlayState defines, -1 must be ERROR, 0 NONE, 1 IDLE, 3 PREPARING, 4 PLAYING, 5 PAUSED and 6 STOPPED. State 2 gets no name, and it must keep falling through unchanged in switchPlayPause and in the icon check. A test should assert each constant's value and that the icon choice for every state is the same as before.